Many source files import and call a helper class, pnf.this_.object.does.not.Exist, whose purpose is unclear. No behaviour visibly depends on it. The code should stop depending on that class entirely, so each method does only its real work and the project builds without it.

In this connect callback, a(ApushClient) first calls Exist.b(Exist.a() ? 1 : 0), discards whatever comes back, and only then subscribes through client.a with pushParam.appId, topic, token and the event callback. That call feeds nothing into the subscription. The only thing the file uses from the package is this one import. So I drop both the import and the call, and leave the subscribe call and its comment about tokenExpired as they are. I don't swap in a stub class, because that would keep an empty dependency alive for no reason.

The same pattern runs through many other files. Some of them use a variant, Exist.record(Exist.query() ? 1 : 0), so I search for both forms and for every import of the package, or the build will still need the class. A few methods, such as bindAccount and postData, end up with empty bodies. That is fine, since the removed call was all they contained. A test should check that the first connect still subscribes with the stored appId, topic, token and the same event callback.